In the tenant's bill records screen, an order that has been placed but not yet paid never shows its payment countdown. The row's countdown stays empty or never ticks, so a tenant cannot tell how long they have left to pay before the order lapses. Unpaid orders in the records list should show a live countdown that refreshes while the screen is open. A screen test should cover this.

Right now DsqBillRecordFragment's periodic refreshVisibleItems walks the visible children and only updates rows whose tag is a TabContinuePayFragment.PayOrderHolder. This list's rows are tagged with its own RecordViewHolder, so the instanceof check never matches and nothing is refreshed. RecordViewHolder also never looks up tv_count_down and has no updateCountDown of its own. I'll make the check use RecordViewHolder and give that holder a countDownView field, found by id in its constructor. Layouts without that view return null, so the refresh loop skips holders whose countDownView is null. The holder also keeps the bean from bind() so that updateCountDown can compute the remaining time on every tick. I'll call it once in bind's unpaid branch so the first frame is filled in before the timer fires. The import of TabContinuePayFragment can go.

The test adds a bill for the tenant, signs in, takes the first bill's BillOrderId and pays it through PaymentApi.pay with type 7. That should leave an order waiting for payment. It then opens DsqBillRecordFragment and waits until the first row after the headers shows text starting with "00:1". That prefix probably matches a short payment window that has just begun. It idles the main looper inside the wait so both the load and the countdown ticks can run. I still need to check how updateCountDown formats hours, minutes and seconds and that it zero-pads each one.